When a process has more than one compliance alert row, recording its activity ID fails and throws EntityFailure, even though every row was already updated. Processes with several rows should succeed, and only a process with no matching row should fail.

In updateIssueActivity, SQL_UPDATE_WITH_ACTIVITYID runs with the activityID and caID bound, and anything other than exactly one affected row is treated as failure. It logs a DEBUG_MIN trace and then, as the existing comment says, raises EntityFailure. When several rows share the process ID, the update has already hit all of them, yet the caller sees an error for a write that actually happened. The data is fine and the report is wrong. The fix is to relax the check to fewer than one row and rewrite the comment to say every row of the process is updated.

I'm not adding a rollback or narrowing the statement to a single row. That would mean choosing which row to keep, and the intent is for the whole process to carry the activity ID. Zero rows still means a missing caID, and it keeps the same trace message and failure path. Tests should cover the cases for zero rows (failure), one row, and several rows (all carry the activityID, with no exception).